The permission code in the post-publishing activity is hard to read. The array of requested permissions has an unclear name, inConPermLeft, and the EasyPermissions callbacks and onRequestPermissionsResult use bare names like i and list. Readers cannot tell at a glance which value is the request code and which is the permission list. Please give these clear, conventional names that match the Android and EasyPermissions signatures. Behaviour must not change: same permissions, same rationale message, same request code, same toast on denial.

getPermission builds an array holding CAMERA and WRITE_EXTERNAL_STORAGE. It returns true if both are granted. Otherwise it asks EasyPermissions to request them with request code 1 and a Chinese rationale string. onRequestPermissionsResult calls super and then forwards to EasyPermissions.onRequestPermissionsResult, and that forwarding is what fires onPermissionsGranted or onPermissionsDenied. onPermissionsGranted checks both permissions again before calling chooseImage. onPermissionsDenied shows a toast. The logic is fine. The problem is naming: the array is inConPermLeft, which says nothing useful, and the overrides take i and list, which hide that the first argument is the request code and the second the affected permissions.

I am only renaming. The array becomes perms. The callback parameters become requestCode and perms, and in onRequestPermissionsResult the code parameter becomes requestCode, matching the framework signature. I leave the literal request code 1 as it is. It could become a named constant, but that reaches beyond naming. The rename in onRequestPermissionsResult has to reach both the super call and the EasyPermissions forward, or one of them would refer to a name that no longer exists. Inside the callbacks the parameters are unused today, so renaming them changes nothing at runtime. The existing comments still hold.

Nearby code in the project gets similar readability passes, such as replacing a magic -1 with RESULT_OK and renaming a shared params map. I keep this file to the permission names. There is no new behaviour to test. A build check is enough, plus a manual run that denies and then grants the camera and storage prompt to confirm the toast and chooseImage still fire.